Provisioning a light over NFC breaks when the Wi-Fi SSID or password contains a double quote or a backslash. The device receives altered credentials and cannot join the network. Credentials with quotes, slashes and backslashes should reach the light exactly as the user typed them.

Right now ConnectClickListener builds a JSONObject from getNetworkConfigData and serializes it. It then strips every backslash before UTF-8 encoding and passing the bytes to MessageUtils.encode. The aim was only to undo JSONObject's escaping of forward slashes (\/), but the strip is far too broad. A quote in the SSID is escaped as \" and loses its backslash, which leaves a bare quote that ends the JSON string early. A literal backslash is escaped as \\ and loses both characters. So the payload the device parses is either malformed or carries the wrong value.

The narrow fix is to replace only the two-character sequence \/ with /. This leaves \" and \\ as valid JSON escapes that the device will decode back to the typed characters. One case needs thought: a password with a real backslash before a slash serializes as \\\/. Replacing \/ there yields \\/, which still decodes to backslash-slash, so the result is right. I could drop the post-processing altogether, but the device probably expects unescaped slashes, so I keep that part. The test should provision a light whose SSID and password mix quotes, backslashes and \/, then check that the light reports success.